The backend info sent to the PHP agent is built from the exit-call map and from the registry's backends-by-call map, and it assumes every value is a metrics object. Those maps now hold cached exit-call entries instead, so building the backend info probably fails on the cast and the PHP agent gets no list of registered backends. The backend info should be built again from the cached entries. Each backend should be reported under the identifier its calls were seen under, with its name, so PHP-side exit calls keep resolving to the right backends and components.

Today the method that fills PHPAgentProtobufs$BackendInfo walks two maps. For the exit-call map it casts each value to ExitCallMetrics and passes getBackendIdentifier() to ProtoMapper.addRegisteredBackend. For the registry's getBackendsByCall() it casts to ExitCallMetrics again, reads getName() and isRegistered(), and passes the last as the entry flag. Both loops stop early when flag is non-zero. The name flag is unclear, and I leave that logic alone. The values in these maps are now CachedExitCall instances, so both casts are probably wrong at run time. I still need to check every place that fills exitCalls to be sure.

CachedExitCall has getBackendRef(), getName() and getIdentifier(), but nothing that matches the old getBackendIdentifier(). I want to keep ProtoMapper's arguments as they are. So I give the interface getBackendIdentifier(). In CachedExitCallImpl it returns sourceRef when that is set and backendRef otherwise. That way a backend that resolved to a component is still reported under the backend its calls arrived as, and the PHP agent can match the mapping. Using getBackendRef() directly would lose that match. getName() stays backendRef.toString().

The entry flag is the part I have to decide. The cached entry has no registered or entry flag for a component of another application. I will pass false and write that reason next to it, rather than inventing a flag or looking one up elsewhere. That changes behaviour for backends the old metrics reported as registered. I need to check how the PHP side and ProtoMapper use that boolean, because an entry that relied on it may now be treated differently. Other callers of the old ExitCallMetrics methods also need a look, since the metrics classes are being reorganised around the exit-call metrics service and the per-transaction reporter.

A test should fill the registry with two cached entries: one with a sourceRef and one without. It should then check that the backend info carries sourceRef for the first and backendRef for the second. It should also check that the name is backendRef's string, that the entry flag is false, and that a non-zero flag still stops each loop after its first entry.